Tapping the sentence speaker on the word search screen should behave like the same control on the pad screen, and callers should be able to start it as a coroutine block that takes a scope. Today, when the screen has no translation history row, the lookup still reads and writes history without an id. Wanted: with no row, skip history and only request the audio. Playback should use the same player call as the pad screen. The loading indicator, the "only store a non-empty path" rule and the error toast should stay as they are.

Right now the sentence TTS on the phone word search screen is a suspend extension on WordSearchActivity. It finds the loading spinner and the speaker view through findCachedViewById, casts the spinner to SpinKitView, shows the spinner and hides the speaker. Then it switches to Dispatchers.IO. There it asks TranslationHistoryDb.dbAccessor.getTextTts for a stored path, passing translationFragment?.tpdId directly. When nothing is stored, it calls WelderexAppRequestApi.ttsInfo and writes a non-empty result back with a positional updateHistory call. When a path is stored, it wraps it in an AppTtsInfo with state 1. Back on the main thread it swaps the views again. It plays through viewModel.playTtsSound with a trailing false, or shows the server message or net_requesting_error as a toast.

The main problem is the null id. The comment even admits that tpdId is null when there is no translation fragment, but the id still goes into both the read and the write. At best that is a wasted query. At worst it updates some row it shouldn't. The second problem is drift: the pad screen's playTtsCoroutine is moving to TtsViewModel.playTtsSound2(activity, view, path), so the phone screen would keep an older playback path with a flag that the other screen no longer passes.

I'll turn this into a small class holding the activity and the query, typed as suspend (CoroutineScope) -> Unit. That way it can be handed straight to a launch call, the same shape CheckMoreHistoryTask takes. I could keep the extension and only patch the null check, and that would fix the history bug. But it would leave the screen in a different calling shape from the other coroutine tasks here, and the launch site would still need a wrapper lambda. The constructor also takes a nullable Continuation that the body never uses. I'm keeping it because the caller probably supplies one, but what it is meant for is unclear.

Inside, I read tpdId once on the main thread before switching dispatchers. With no id, I skip getTextTts entirely and go straight to the network. I only store the result when both the id and the returned path are present. For the store I'll use a named audioTtsPath argument instead of the null/null/10 positional call. Whether updateHistory on DbAccessor offers that parameter, and what the old 10 meant, still needs a look before I rely on it. The views become plain findViewById lookups, and the loading view is typed as View since only its visibility matters. That drops the SpinKitView import.

Edge cases to keep. A stored path still yields state 1 and never hits the network. A failed request with an empty path is not stored, so the next tap retries. A "success" with an empty path still toasts instead of playing. A null msg falls back to the generic string. Views are only touched before and after the IO block. Whoever currently calls playSentenceTts in WordSearchActivity has to launch the new class instead. I should also confirm that translationFragment is reachable from outside the activity, and that TtsViewModel.playTtsSound2 exists with that signature, since the pad screen now depends on it too.

A test should pin down several things. With a stored path, no request is made and playback gets that path. With no stored path and a valid id, the request runs and its non-empty path is written to that id. With a null tpdId, history is neither read nor written but the request and playback still happen. An empty or unsuccessful result toasts msg or the generic error and leaves history alone. In every branch, the spinner ends up hidden and the speaker visible.